On the login screen, pressing Select on the checkbox does nothing, so a player cannot untick it. The password then always stays saved. Select should toggle the box, and after logging in with it unticked, the next start should fill in the nick but not the password.

In LoginScreen, the Select handler runs through named controls such as bt_login and their checks. A CheckBox that has focus falls into that chain. It probably matches no name, so the press is ignored and the box keeps its state. I will add an early branch before the login checks. When the selected item is a CheckBox, it calls toggle(), repaints and returns, so the empty-nick and password checks never run for it. Testing with instanceof instead of a name check covers any checkbox on the screen. I still need to confirm that the code saving credentials after login reads the box's state, so an unticked box clears the stored password.

The test extends the existing login case. It restarts with saved credentials and presses DOWN twice to reach the box, then Select to untick it. Next it presses DOWN and Select to log in, and waits for MainMenuScreen2. After a second restart it checks that currentUser's nickname is "player1" and its password is "".